The DeviceManager method that GattCallback calls with each RSSI reading is named and documented as if it sets the battery level. The op-code comment also calls op 3 "battery". The code should say that it records signal-strength samples, so readers stop confusing RSSI with battery data.

Today DeviceManager.setBatteryLevel(btAddress, batteryLevel) looks up the device and passes the value to deviceInfo.addRssiSample. It then broadcasts op 3 and refreshes the device list. Its only caller shown is GattCallback.onReadRemoteRssi, which hands it the rssi from a successful read. So the method stores RSSI samples, while its name, its parameter and its comment all say battery. The comment on broadcastDeviceUpdate repeats the error by calling op 3 "battery". Anyone reading the code, or handling op 3, is misled.

I rename the method to addRssiSample and the parameter to rssi, and fix both comments. I keep the behaviour unchanged: the same lookup, the same broadcast with op 3, the same refresh. Callers must move to the new name, so GattCallback changes too. Other callers of setBatteryLevel, and receivers that treat op 3 as battery, still need a search. A test should check that an RSSI read adds a sample to the device and still broadcasts op 3.